The guide screen code is hard to read. The animator listener callbacks take a parameter called `p0`, and the two slider colours are held in `color1` and `color2`, so a reader cannot tell what each one is for. Give them descriptive names so that intent is clear and the code is easier to maintain. The screen's behaviour and appearance must not change.

In GuideFragment, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named `p0`. None of them uses it. onAnimationEnd only resets `dragLayout.disableTouch` to false, and the others are empty. I'll rename the parameter to `animation`, which matches the framework's own naming. Nothing reads the value, so renaming it is purely cosmetic.

The slider setup reads two colour resources into `color1` and `color2` and passes them to `setSliderColor`. From the resources, the first is `common_white_50` and the second is `common_white`. That suggests the first is the unselected indicator and the second the selected one, so I'll call them `normalColor` and `checkedColor`. I should check the parameter order of setSliderColor to make sure those names match its meaning. The argument order, the resource IDs, and the radius and width handling all stay as they are. This is a refactor with no change in behaviour, so existing tests and a visual check of the indicator are enough, and no new test is needed.